Observers and listeners across the app cast `fragment.getBinding()` to a concrete binding class such as `ProductDetailsBinding` on every view access. That is noisy, and a wrong cast only fails at runtime. Callers should be able to reach binding fields directly with compile-time types.

Right now `SingleProductObserver` reaches `scrollView` and `productDetails.medicineInfoLayout` by casting `this.fragment.getBinding()` to `ProductDetailsBinding`. The same pattern appears in the cart counter, alternative-drug, address, feedback, order history, prescription, shop-by-interest and remove-from-cart callbacks. Each one carries its own databinding import. The cause is probably that `getBinding()` returns a base or untyped binding. So the fragments, or their base class, need to expose the concrete binding type, likely through a generic parameter. Once that is in place, every cast and unused import can go.

I'd rather type the accessor once than add per-fragment helper getters. That keeps call sites uniform and lets the compiler catch mismatched fields. The other files still need a check that every fragment really declares the binding type its observers use.

Behaviour should not change: same views, same visibility and scroll calls. A test only needs to confirm that the product details screen still scrolls to the top in one branch and hides the medicine info in the other.